Several dashboard screen tests repeat the same few lines. Each one fetches the next started activity from the Robolectric application shadow, checks which screen it targets, and then builds that screen. The repetition is noisy and invites drift. The check should live in one shared place so every test asserts the navigation the same way.

Today HomesActivityTest's tap helper clicks the view, pulls the next started activity via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts the component class name equals the expected screen, and returns the intent. SearchActivityTest, CalendarActivityTest, NotificationActivityTest and BottomBarBookingActivityTest do the same, often followed by Robolectric.buildActivity(...).setup().get(). BottomBarMessagesActivityTest even has its own private started helper. One copy, in BottomBarBookingActivityTest.open, skips the class-name assert altogether. That kind of drift is what I want to end.

All these tests extend DashboardTestCase, so I'll put two helpers there. startedIntent(Class) returns the checked intent, and started(Class) builds and sets up the activity from it. tap then just returns startedIntent(screen). The now-unused shadowOf and RuntimeEnvironment imports go. Robolectric stays in HomesActivityTest, probably because it is still used elsewhere in the file, which I need to check. BottomBarMessagesActivityTest's private started returns an Intent, while the shared started would return an activity. Its call sites therefore need updating so the name no longer clashes. The existing tests, with the same assertions, pin the behaviour down.